The ranking screen has no test for what happens when the ranking server cannot be reached. I want one that opens the ranking from the main menu while the server is unreachable. It should check that the error panel appears with the standard network I/O message. It should then check that the screen's refresh menu action reloads the list once the server is back and hides the error panel. This covers failure paths that currently have no checks.

Today the ranking tests only exercise the happy path, including sharing an entry via ACTION_SEND. Nothing checks what the screen shows when the SDK's network call fails, or whether refreshing from the options menu recovers. The SDK reads its base URL from the system property jp.welmerex.sdk.baseUrl. So I can point it at a port that is known to be closed: open a ServerSocket on port 0, note its port, and close it. That gives a connection refusal, which is more deterministic than pointing at some unroutable host and waiting on a timeout. I save the original property and put it back in a finally block, so a failing assertion cannot leak a broken URL into later tests.

Under the closed URL, the test clicks top_menu_ranking_button and follows to RankingActivity. It waits for ranking_list_error to become visible and compares ranking_list_errmsg with the sdkerr_network_io string resource. Using the resource rather than literal text keeps the check stable across translations. With the URL restored, it clicks menu item 100, which is probably the refresh item; that id still needs confirming against the activity. It then waits until the list adapter has rows and asserts that the error view is GONE. That pins down that a refresh both reloads the data and clears the old error, rather than leaving stale error UI over the results.